The ZenneTec ad-during-match start notice still depends on the old online game handler's message headers and sending call. Now that duos messaging has its own listener, this action should send through it. Keeping every sender on one path keeps the peer protocol consistent.

When the player chooses to watch an ad mid-match, ZenneTecSetupAction resets zenneTecGamesSinceRewarded to 0 in PrefsStore. It then notifies the opponent through AppServices.onlineMessagesHelper.sendMessage with OnlineGameHandler.MessageHeader.zenneTecWatchAdDuringMatchStarted and a null payload, and tracks the zenneTecLTMPointsDuringMatch reward event. The header enum is moving to the duos message listener, and the helper's send method is becoming the single entry point. This call site therefore has to move with the trading, emoji, next-pack and rewarded-ad callers.

I'm keeping the change mechanical. I swap the import to app.duos.DuosMessageListener and switch the call to send with the same header name and the same null payload. The prefs reset and the ad tracking stay in their current order. I'd rather not add a local wrapper, because it would split the messaging surface again. It still needs a check whether any caller uses the old sendMessage; if none do, it can go. A test should check that the message header and null payload sent are unchanged.